The background service that should fetch prayer times does nothing when started. It returns immediately, so the app never gets a timetable for the user's location and never learns whether loading worked. When started, the service should download a year of daily prayer times from the prayer-times server. The request should use the user's latitude and longitude, start from today and use the calculation method the user picked. The service should then store the result on the device for later reading and record the method's display name. It should then signal either that loading finished or that it failed, and stop itself.

Right now `_service_start` just returns an empty string, and `_service_destroy` is equally empty. Nothing in the service issues a request, writes a file, or touches `mostCurrent._main._get_data_finish` or `_data_error`. Whatever in the main activity waits on those flags will wait forever, or it will read a stale or missing data file. The need is plain: the service has to do the network work it exists for.

I plan to use an httputils2 `httpjob` started in `_service_start`, with the service as the target, and handle the reply in the job-completion callback. I will not do a blocking fetch. This fits the B4A event model, and the service can stop itself once the reply is handled. The URL is built from `_server`, then `main._lat`, `main._lon`, then a yearly path starting at today's date formatted as "yyyy-M-d". Daylight saving is passed as false. The method number is `meth_pos` from `main._old_extradata` plus one, because the server's methods are 1-based and the stored position probably is not. One side effect needs a look: setting `DateTime.DateFormat` changes it for the whole process. Other code that formats dates may expect a different pattern.

On success I parse the JSON and continue only if `status_valid` equals 1. I copy each entry's `date_for`, `fajr`, `shurooq`, `dhuhr`, `asr`, `maghrib` and `isha` into a fixed array of 400 `_salat_item` records. The loop is capped at `Min(size, 399)` entries. That caps storage and guarantees that at least one trailing record keeps `date_for` null. The code that reads the file, probably `salat_tm`, can use that as its end marker rather than needing a stored count. I then write the whole array with `RandomAccessFile.WriteObject`, compressed, at position 0. The file is `salat_periode.dat` in `DirDefaultExternal`. I also put `prayer_method_name` into `old_extradata`, and only after all of that set `_get_data_finish` to true.

There are two failure paths. A failed job logs `_errormessage` and sets `_data_error`. A reply whose `status_valid` is not 1 sets `_data_error` without writing anything, so an older file stays in place. In every case the job is released and the service is stopped. A reply with more than 399 days is silently cut off, which is fine for a yearly request. A reply with very few days still produces a valid file with the null terminator. External storage may be missing or not writable. The current code does not guard against that, and the write would throw.

Other things must line up for this to compile and work. The `_salat_item` type needs its fields and an `Initialize`. `_data_error` and `_server` have to exist as service-level variables, and `main` must expose `_lat`, `_lon`, `_old_extradata` and `_get_data_finish`. The httputils2 and RandomAccessFile libraries must be referenced. The reader of `salat_periode.dat` has to deserialize the same array type and stop at the first null `date_for`. The main activity presumably polls or reacts to the two flags.

A test should check the request URL for a known location and method index, including the +1 offset. It should check that a valid reply produces a file whose first N records match the reply and whose next record has a null `date_for`. It should check that more than 399 entries are capped, and that `status_valid` other than 1 or a network failure sets `_data_error` and leaves `_get_data_finish` untouched. Finally, the service should stop in every path.